On the add bank details screen, if a user takes a photo of the document and then picks a gallery image that cannot be read (for example, the file no longer exists), the photo already taken is lost. The attachment preview ends up holding a recycled bitmap instead of the earlier picture. A failed gallery pick should leave the existing attachment untouched so the user can still submit it.

The gallery result handling for R.id.takephotofromgallary probably frees the bitmap behind R.id.img_attachment before it knows whether the newly picked URI decodes. When decoding fails, nothing replaces the old image. The ImageView is left with a BitmapDrawable whose bitmap is recycled, which breaks the preview and likely anything that later reads the attachment. The better order is to decode the picked image first. Only once a usable bitmap exists should it be swapped in and the old one released. On failure the previous image and attachment should stay as they were. That seems better than clearing the view on failure, which would silently throw away a valid photo. I still need to check whether the camera path has the same pattern, and whether a missing or unreadable file surfaces as an exception or as a null bitmap, because both need to fall back the same way.

The test in ClaimPaymentTest should reproduce the real sequence. It takes a photo with takePhoto, opens the gallery picker, and returns RESULT_OK with a file URI under external storage that does not exist. It then asserts that the drawable in R.id.img_attachment is still a BitmapDrawable whose bitmap is not recycled. Continuing to the existing account-number checks afterwards confirms the flow is otherwise unaffected.